The API client has no way to tell the server that an order declines the upsell. The payment flow needs this call, and it must only go out once the Braintree device data for the session is ready, so the server receives complete payment data.

Right now the API class runs several payment calls, such as the 3DS steps that clear "is_in_3ds_progress" from PersistData. None of them tells the server that an order takes no upsell. Firing that request straight away risks sending it before BrainTreeDeviceDataUtil has collected the device data, so the request would probably go out without it. I therefore hand the work to BrainTreeDeviceDataUtil.waitDeviceData rather than posting at once or checking for the data myself. The request then runs inside an AddAnotherCallback that carries this, the orderId, isPostUpsell, source and the caller's APICallBack. I still need to check that AddAnotherCallback builds the request with those fields.

I also need to look at what waitDeviceData does when collection fails or never finishes, since the caller's callback must still fire. A test should pin down three things. The server request does not happen before the device data is available. The order id, isPostUpsell and source reach the request unchanged. The caller's callback receives both success and failure.